The comment view model is hard to maintain because its internal flags have names that say nothing about what they hold. The deleted flag lives in a field called `saved`, author filtering in `focused`, author blocking in `expanded`, and the "already checked" markers are called `collapsed2` and `ready`. Setter parameters are named `isSaved` even when they mean something else. Anyone touching `setState` has to work out the real meaning first. The names should say what each flag means, and the behaviour must stay exactly the same.

Today `CommentViewModel` keeps several boolean fields whose names don't match their use. `saved` is what `isDeleted()` returns, `focused` is what `isAuthorFiltered()` returns, and `expanded` is what `isAuthorBlocked()` returns. `collapsed2` records that the deleted check has already run, and `ready` records the same for the author-block check. The setters make it worse. `setCollapsed2(boolean isSaved)` stores its argument into `saved` and forces `collapsed2` to true. `setExpanded` also calls `setReady(true)`. `setFocused` and `setLoaded` both take a parameter called `isSaved`. The comments in `setState` still talk about `saved` and about `M()` and `N()`, and I can't tell what those refer to.

The getters people actually read, `isDeleted`, `isAuthorFiltered` and `isAuthorBlocked`, already have the right names. So I'm renaming the fields and setters behind them to match, and leaving those getters alone. Concretely: `saved` becomes `deleted`, `focused` becomes `authorFiltered`, `expanded` becomes `authorBlocked`, `ready` becomes `authorBlockChecked`, and `collapsed2` becomes `deletedChecked`. The setters and the check getters follow the same pattern, so `setCollapsed2` becomes `setDeleted` and `isReadyFlag` becomes `isAuthorBlockChecked`. I'll also rewrite the comments in terms of author and body.

The code suggests a tidier alternative: fold each value/checked pair into one nullable `Boolean` or a small tri-state. I'm not doing that here. It would change the shape of the model and mix a behavioural edit into what should be a pure rename. Keeping two separate flags keeps the "compute once" logic in `setState` exactly as it is.

The semantics I must preserve are subtle. The deleted check runs only when `containerState.isCollapsible()` is true and it hasn't run yet. A comment counts as deleted only when both author and body equal "[deleted]". `setDeleted` always marks the check done, whatever the result. The author-block lookup through `PostUtils.isAuthorBlockedComment` runs only until `setAuthorBlocked` has marked it checked. The filter check through `SubmissionFilter.isFilteredComment` still runs on every call while `hidden2` is false, and I'm not touching `hidden2`, `loaded` or `isNew`. One thing to keep in mind: the fields are package-private.

Several public methods disappear under their old names: `isCollapsed2`, `setCollapsed2`, `setExpanded`, `setReady`, `isReadyFlag` and `setFocused`. The old package-private field names go away too. I still need to search the project for any caller of these, including same-package code that touches the fields directly. If any turn up, they must move to the new names in the same change. My guess is there are none, since nothing else is meant to change.

A test should pin the behaviour down across the rename. With a collapsible state and a comment whose author and body are both "[deleted]", `setState` should leave `isDeleted()` and `isDeletedChecked()` both true. If only one of the two is "[deleted]", `isDeleted()` should be false while the check is still marked done. With a non-collapsible state, the deleted check should stay unchecked. After one `setState` call, `isAuthorBlockChecked()` should be true, and a second call should not recompute author blocking. `setLoaded` should still round-trip its argument.